The labour list fragment is hard to read because several names say nothing or say the wrong thing. The factory method takes a generic `param1` that is really the project ID. The adapter callbacks use a bare `i` for both the view type and the row position. The holder's constructor calls its view `viewHolder`. The edit dialog for a labourer is called `passwordDialog`, though it has nothing to do with passwords. Rename these so each name matches what it holds. Keep behaviour exactly the same: same bundle key, same dialog look, same submit flow.

Right now the fragment works, but its names mislead anyone reading it. `newInstance(String param1)` stores its argument under the "projectID" key, and the doc comment already says that key must match what onCreate reads. The parameter name hides that it is a project ID. In the adapter, `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, yet one is a view type and the other is an adapter position. The inner `ViewHolder` constructor takes a `View` called `viewHolder`, which reads like the holder itself rather than the row view it wraps. In `editLabourDialogPopUp`, the `AlertDialog.Builder` is called `alertDialog` and the built dialog is called `passwordDialog`. That name is most likely left over from another dialog built on the same pattern, since this one edits a labourer's contact number.

The fix is renaming only. `param1` becomes `projectID`, which matches the bundle key. The two ints become `viewType` and `position`, which are the names RecyclerView's own callbacks use. The holder's constructor argument becomes `itemView`, which matches the field `RecyclerView.ViewHolder` exposes, so `super(itemView)` reads naturally. The builder becomes `builder` and the created dialog becomes `editDialog`.

I could have called the dialog just `dialog`, but the negative button's lambda already declares `(dialog, which)`. Java lets the lambda parameter reuse that name here, because the lambda comes before the local is declared and so lies outside its scope, so that would compile, but it would be confusing. `editDialog` avoids that confusion and says what the dialog is for. I also leave the lambda parameter `v` in the click listeners alone, since it is conventional and unambiguous.

The main things to watch are compile-level. Java parameters are positional, so callers of `newInstance` are unaffected by the new name, and the "projectID" string itself must not change. In `onBindViewHolder`, `position` is captured by the popup-menu lambda that calls `editLabourDialogPopUp(resultArrayList.get(position))`. It stays effectively final, so the capture still compiles, and the row-lookup behaviour is exactly what it was before. Every use of `passwordDialog` has to move to `editDialog`: the window attribute copy, `setAttributes`, `setCanceledOnTouchOutside(false)`, the hand-off to `postUpdateLabourDataApiCall`, and the final `show()`. If I miss one, the build fails rather than behaviour changing silently, which is reassuring. The comments in this method talk about "the dialog" generically, so they need no edits.

Beyond this fragment, sibling fragments such as `GroupLabourFragment` probably carry similar noise, like a throwaway local that only feeds a log call in onCreate. Tidying those in the same spirit is reasonable, but each one needs its own look rather than a blind search-and-replace. I am not touching the layout IDs, the menu item IDs, or the API call's signature, because none of them are misnamed.

Since nothing behavioural moves, a test should lock in the current behaviour so the rename is provably neutral. It should check that `newInstance("x")` yields arguments whose "projectID" string is "x". It should check that binding a row sets `tvName` to that item's labour name, and that choosing Edit opens a dialog pre-filled with that item's name and contact number. The dialog should have MATCH_PARENT width and height and should not cancel on an outside touch. Submitting whitespace-only input should show the "Please enter description" toast and send no request.